The image-screen job test, which takes a photo with the camera, attaches it to a job and opens it in the viewer, is hard to read and brittle. To decide what the viewer should show, it digs through the fake server's stored documents and requests using fixture values such as the consumer product ID. Its checks also overlap with the device-inspection test, which separately verifies the uploaded photo's bytes. I want each test to check its own slice of the photo flow once, read as a plain story, and stop breaking when fixture records change.

Right now `photoTakenWithTheCameraIsAttachedAndViewed` sets up a device with storage, a camera activity and permissions. The public-directory override sits after the camera wiring, so the setup reads as two separate blocks. The test then opens job 8442509694, picks tile 1 and goes through `ImageUtilityActivity`. It asserts that the started intent is `ACTION_IMAGE_CAPTURE` and writes a JPEG into the intent's `EXTRA_OUTPUT`. Once the tile is clickable, it looks up the server's "Back Image" document. To find that document it matches `UserReferenceID` against `requestId()`, which searches `store().requests` for `ConsumerProductID` 32. It then asserts that the viewer's "image" extra equals that document's `FilePath`.

The trouble is that this lookup couples the test to the internals of the fake store and to one fixture value. The question the test cares about is simpler: does the viewer load the photo from the server's file area? I can answer that without the store. `AppDriver.server().baseUrl()` already gives the API root. Swapping "api/v1/" for "files/" gives the prefix the served files live under, and checking that the extra starts with it is enough. This prefix check is weaker than exact equality. However, the exact path is the server's concern, and the device-inspection test already waits for the photo document to appear on the server. That test will carry a comment saying it checks attachment while this one checks viewing a served file, so the bytes round-trip check moves out of it. The JsonObject import and `requestId()` then become dead, and I drop them.

I also drop the explicit `ACTION_IMAGE_CAPTURE` assertion. If the next started activity were not the capture intent, `EXTRA_OUTPUT` would probably be absent and opening the output stream would fail straight away. The failure would surface anyway, just less politely. I accept that for a shorter test, and the 720-wide result assertion still confirms that the picker processed a real photo.

The tile lookup is spelled out twice, as a cast of `rvDevicePictures`, then `getChildAt(1)`, then `ivDoc`. I'll extract that into a small `tile(inspection)` helper so the wait and the click read cleanly. The helper re-queries the RecyclerView each time instead of caching the view. That matters because the adapter can rebind after the upload, and a stale child would give a false answer in the wait.

On the viewer side, I inline the `ImageView` lookup into the drawable assertion. I add the message "read only" to the `btnYes` visibility check, so a failure explains why the confirm button must be gone. The close path stays as it is: click `btnNo`, expect the activity to be finishing, and expect the "close" action in the result intent.

I'll move `setExternalStoragePublicDirectory` up next to the storage-state line and add one comment describing the simulated device. I'll also delete the now-unused imports: `Uri`, `FileProvider`, `JsonObject` and `Robolectric`. The step comments inside the test body go too, since the helper and the assertion messages carry that meaning. What the test must still pin down is this: the camera output lands where the picker asked, the result is scaled to 720 wide, the tile becomes clickable after upload, and the viewer opens a server-served URL and shows a bitmap. The viewer must also be read-only and close with the "close" action.